Tidy the click handling in ThirdPartyConsentClickListener. Both branches copy `this.fragment` into a long, redundant local variable before fetching the view model. Reading the fragment field directly makes the accept and decline paths shorter and easier to compare, with no change in behaviour.

Right now each branch of the switch copies `this.fragment` into a local, either `personalDataToThirdPartyConsentFragment` or `personalDataToThirdPartyConsentFragment2`. It uses that local once to reach `viewModelLazy.getValue()`, casts the result to PersonalDataToThirdPartyConsentViewModel, and calls `handleEvent` with a new ThirdPartyConsentAccepted or ThirdPartyConsentDeclined. The locals add nothing. The field is read once per click in either version, and the numbered second name hints that the locals only exist to dodge a name clash across switch cases. I am inlining `this.fragment` into each call and leaving the cast, the lazy lookup and the per-click event creation alone.

I considered pulling the shared view-model fetch above the switch. I am not doing that, because it would move the lookup out of the case structure for what is only a readability change. Keeping both branches in parallel form is enough. Nothing else needs to change. If a test exists, it should still show that case 0 sends ThirdPartyConsentAccepted, the default case sends ThirdPartyConsentDeclined, and each click creates a new event.